In the message center, a join request that comes with a duplicate-student warning lists the matching students wrongly. Each line should read as the student's username followed by their mobile number, for example "刘洋 13900000009", so a teacher can tell whether the applicant is already in the class before agreeing or ignoring.

In the adapter, when `messageInfo.duplicateList` is non-empty, `doubleStudentLayout` is shown and `doubleStudentText` is filled by joining entries as `name + " " + detail`, with a newline between entries and none after the last. The join logic is fine. The problem is the two fields it reads, `name` and `detail`. What the teacher needs is the student's `username` and `mobile`. The duplicate entry class probably exposes those fields now, along with the request data behind it, and that still needs a check so this compiles and the data fills in.

I keep the loop and its last-element check exactly as they are and only switch the two fields, plus the comment that describes the format. A cleaner join would be a rewrite with no behavioural gain. A test should open the message center and check that, for the 刘洋 request, `tv_message_double_student` reads exactly "刘洋 13900000009", with a single entry and no trailing newline. Ideally it should also check a two-entry case joined by one newline.